The contour levels dialog fills its minimum and maximum level fields with Java's raw text form of the double. Very small or very large levels show up in scientific notation such as "1.0E-5", and the decimal separator ignores the user's locale. The fields should show plain, locale-aware numbers the user can read, edit and submit back without error.

Today, when the dialog loads the values of properties 10407 and 10408, it writes them into minLevelText and maxLevelText with Double.toString. It does the same when it falls back after a ParseException while reading the user's input. That exception suggests the fields are parsed with a locale-sensitive parser, probably a NumberFormat, though I still need to check. If so, a value like "1.0E-5" or a "." decimal in a comma locale may fail to parse. The dialog then resets the field to the same unparseable string.

I'll route all four spots through one private helper that formats with NumberFormat.getNumberInstance(), so display and parsing share the locale's rules. The default instance keeps only three fraction digits and would silently round small levels, so I'll raise the maximum fraction digits to 340, enough for the smallest double. The output will include grouping separators, which the parser should accept. I also need to confirm java.text.NumberFormat is imported. Tests should check that a tiny level like 0.00001 appears without exponent notation, that a comma-decimal locale shows commas, and that the displayed text parses back to the same double.